The binding classes that show a user's live badge all read the shared live map from InteractiveLiveProxy, but they reach it through different accessor names. The "is this user live" check also goes by several names: isUserLiving, isLiving, isUserLive. Keeping these names in sync is fragile, and it is unclear whether every screen means the same check. Every screen, this user-center page included, should read the live field and decide "living" the same way.

In this page's update block, guarded by dirty mask 0x5b, the code gets the live ObservableField with InteractiveLiveProxy.INSTANCE.getAllLiveMap() and registers it in slot 3. It reads the map and calls InteractiveLiveProxy.isUserLiving(userInfoDTOUserId, map). Sibling bindings do the same with other names. Some use getAllLiveMap or getAllLive for the field. For the check, the trends detail binding calls isLiving, the header binding calls isUserLive and the user center binding calls isUserLiving. The proxy is being given one accessor, getAllLiveField, and one predicate, hasLiveUrlForId. The new name says what is actually tested: whether the map holds a live URL for that id. I switch this file to both.

I leave the rest of the block alone: the registration slot, the null guard on the field, the cast of get() to Map<String, InteractiveLiveBean>, and the masterIsLiving logic that picks mboundView13 or mboundView12. The local variable keeps its name interactiveLiveProxyINSTANCEAllLiveMap. I still need to check the proxy for the old names, and to find any other callers in files I haven't gone through. If they still call the old names, those calls will break once the old methods are removed. A test should pin down that hasLiveUrlForId gives the same result the old predicate gave here. It should also check that, for a master, changing the shared field in slot 3 toggles exactly one of the two live views.